The viewer decides whether to block screenshots and screen recordings from a separate "screen capture allowed" setting on the profile, while the EPUB readers exempt flagged (staff) profiles instead. The viewer should follow the same rule, so that only flagged profiles can capture the screen, and the now-unused setting should be dropped from the profile model.

Today the profile model, Item, carries a screenCaptureAllowed field. It is read from "isScreenCaptureAllowed" in the JSON constructor, written back out in serialization, and exposed through isScreenCaptureAllowed(), whose comment says the readers set FLAG_SECURE unless it is true. ObViewerMainView.onCreate checks that getter before applying FLAG_SECURE. The EPUB readers key the same decision on isFlagged(), so one profile can be blocked from capture in one screen and allowed in another. I'll switch the viewer to !isFlagged() and then delete the field, its parsing, its serialization and the getter. That way no second source of truth is left for anyone to read by mistake.

The flagged property and its "isFlagged" JSON key stay as they are. One consequence is that saved profile JSON will no longer round-trip "isScreenCaptureAllowed", and the JSON constructor ignores the key if it is still present. I still need to search the project for any other caller of isScreenCaptureAllowed before deleting it. A test should pin down two things: FLAG_SECURE is set on the viewer window for a non-flagged profile and not set for a flagged one, and serialization no longer emits the old key.